Some small style problems in BillingService make it harder to read than it should be. The request-body builder assigns its JSONObject to a temporary, leaves blank lines, and only then returns it. A catch block names its JSONException `json`, which reads like the payload. This is a readability cleanup only, and behaviour must stay the same.

The method that builds the purchase JSON chains `put` calls onto a new JSONObject. It stores the result in a local named `json`, then returns that local after two stray blank lines. The local adds nothing, so I will return the chained expression directly. In preparePurchase-style code further down, the JSONException handler calls its exception `json`. That misleads the reader, because elsewhere `json` means the request object. I will rename it to the usual `e` and update the one place it is used, the `getMessage()` call in the error text.

Neither edit changes behaviour. The same keys are put in the same order. The null handling is untouched: `JSONObject.NULL` for the cp_ fields, and plain nulls that drop keys such as vendor_payload. The failure still goes to the callback with the `BillingServiceErrorCode.JSON_ERROR` code and the "Building JSON failed: " prefix. This fits with similar small tidy-ups happening alongside it. The existing tests that check the body's keys and the JSON_ERROR message should pass unchanged. I do not need a new test.